The AsyncTask methods in VideoFragment and ArticlFragment declare local variables that are never read. Each one casts an argument (paramArgs or result) to String[] or View and then ignores it. These dead locals and casts should go, so the tasks read clearly and raise no unused-variable warnings.

In VideoFragment, two of the background tasks declare params in doInBackground by casting paramArgs to String[], and one onPostExecute casts result into v1. Nothing afterward reads params or v1. The random-video task builds randomVideos, and the channel task resets channels to a new ArrayList so that a failed query leaves an empty list and the notice appears. ArticlFragment has the same pattern with p1 and v1. The unused casts are not just clutter. They would throw a ClassCastException if a caller ever passed something that is not a String[] or a View, for no benefit.

I'm deleting only the declarations and leaving the method signatures and bodies alone. The signatures take Object and Object[], so they are not narrowed. No behavior should change, so I'm not adding a new test. It's worth confirming that both fragments still compile and that the empty-list notice still shows when the channel query fails.